The flow controller's dependency wiring refers to the CVC recollection handler by a one-letter type name, com.stripe.android.paymentsheet.cvcrecollection.a. The factory, the class it builds and the component all use it. A reader can't tell what that type is, and the wiring doesn't line up with the descriptive names now used for the same dependency elsewhere, such as the payment sheet loader factory. The handler should be referred to by its real, descriptive type throughout the flow controller wiring. The set of dependencies, their order and the behaviour must stay exactly as they are, so the code is easier to read and keep consistent.

Today the factory class k, which implements dagger.internal.Factory<j>, holds twenty-six providers. The last one, field z, is typed as Provider<com.stripe.android.paymentsheet.cvcrecollection.a>, and it is passed to the constructor parameter cvcRecollectionHandler. The same opaque type appears in the constructor, in the static create-style method that returns new k(...), and in the static method that takes the resolved arguments. The parameter name says what the dependency is, but the type doesn't. Anyone reading or changing this wiring has to guess that "a" is the CVC recollection handler.

The fix I want is a straight type swap. I import com.stripe.android.paymentsheet.cvcrecollection.CvcRecollectionHandler and use it everywhere "a" is used in this factory: the z field, both Provider parameters, and the plain parameter in the static method that takes resolved values. I could leave the fully qualified name inline, as the file still does for things like com.stripe.android.core.utils.j. But the import is shorter and matches how EventReporter is already imported here. I am not renaming the other odd types in this file, such as h0, t0, x0, payments.core.analytics.i or core.utils.j. That would widen the change, and each one needs its own check of what it really is.

The main thing to protect is argument order. Nothing resolves at construction time, since the constructor only stores providers. So the risk sits entirely in the order get() and the static method pass values through. The comment already warns that googlePayEnabled and isLinkEnabled are both boolean, and that swapping them would compile silently. I am changing only a type and not touching positions, so cvcRecollectionHandler stays the last argument in every call. I'll re-read the return new k(...) line to confirm the count and order still match the constructor.

This type has to change in every place that produces or consumes it, or the code won't compile. The class j needs its z field and constructor parameter retyped. FlowControllerComponent's cvcRecollectionHandler provider needs the new type too. The state factory e uses the same dependency and also needs its n provider updated; its customer repository and link account manager types can be aligned in the same pass. Whatever module binds the handler probably needs a look, to make sure it provides exactly CvcRecollectionHandler and not a subtype the graph can't match.

For tests, a compile of the flow controller wiring is the first check. Beyond that, a test should build the flow controller through the component and assert that the handler j receives is the instance the graph provides. It should also pin googlePayEnabled and isLinkEnabled to distinct values and check that each reaches the right field. That guards against the silent swap the comment describes.